The battery permission guide test reaches into the dialog fragment and calls performClick on the authorize button. That passes even if the button is hidden, off screen, or placed above its explanation. The test should instead act the way a user does: check on a realistic phone-sized screen that the description comes before the button, and tap the button as a finger would.

Today batteryGuideAsksAndOnceGrantedCloses builds BatteryPermissionActivity and idles the main looper. It checks that the has_auto_shown_battery_permission_prompt preference is set. It then finds the fragment tagged ActivityBatteryPermissionDialogFragment and calls performClick on btn_authorize. performClick ignores layout entirely, so a button with zero size, one pushed off the bottom of the screen, or one drawn above its text would still "work". Other tests in the project are moving toward real touches on a fixed screen. The settings language test, for example, now goes through the settings row and taps a language near the end of the list. This test should follow the same style.

I pin the test to a concrete device with a Config qualifier of w360dp-h640dp-xxhdpi, so the layout is measured against real dimensions rather than Robolectric's default. I keep the fragment's root view in a local so I can look up both tv_description and btn_authorize from it. I assert with Finger.above that the description sits over the button, which fixes the reading order the user sees. Then Finger.tap replaces performClick, so the click only lands if the button is actually laid out where a finger can reach it. The rest of the test stays the same: the started-for-result intent must be ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. I need the imports for Config and launcher.Finger. I should check that Finger's tap really dispatches touch events at the view's on-screen position.